The composable content holders for the invite QR code dialog expose their slot lambdas under numbered names (lambda_1, lambda_2, lambda_3). From the name alone nobody can tell which one is the share icon, the cancel label or the title. Call sites read as noise and are easy to mix up. These should get descriptive names, consistent with the other screens' holders.

ComposableSingletonsInviteQRCodeDialogKt holds three composable values. lambda_1 is a RowScope lambda that draws the Share icon with a null content description. lambda_2 is a RowScope lambda showing 取消. lambda_3 is an unscoped lambda for the 邀请二维码 title. The numbering says nothing about purpose, and the class comment also refers to them by number. So I'm renaming them shareIcon, cancelText and titleText, and rewriting the KDoc so it names them the same way. The receivers stay as they are, because RowScope is what makes the first two fit button content slots. The bodies also stay unchanged, so there is no behavioural difference.

These are public vals on an object. Every place that reads them needs to move to the new names in the same change or the build breaks. The call sites are probably in the dialog composable, but I still need to check them. The same cleanup is happening in the membership, update status, search, report history and invite holders, so the naming style should match across them. There is nothing new to test. A compile and a look at the dialog's share button, cancel button and title confirm the wiring.